The "no effect" sentinel -413 is written out as a bare literal all through the camera, gallery, player, report and translator code, in both Java and Kotlin. Every comparison and default repeats the magic number. A single typo would silently break the no-effect handling, and readers have to guess what -413 means. Every place that means "no effect" should refer to one named, shared definition, and behavior should stay the same.

In CuteCameraFragment, mEffectId is compared against -413L in four places. It gates setNoFaceState(true) versus false after effects load. It decides whether effectRunning is cleared early when keepEffectOnReset is false. It drops engine tips inside the onShowTips runnable, and onTipsCommand uses the same gate on the caller's thread. The same literal also appears as a field initializer or comparison in DecoratePlayerController, EffectTranslator, UiChangeInfo, CameraReportData, BodyLayout, PureCameraFragment, the gallery fragments and CameraFragmentBase. Nothing ties these copies together. Four values are written -413 without the L suffix, which widen to the same long but are inconsistent.

I plan to put one long constant on EffectInfo, since that class already models effects and most of these files already import it. Each occurrence then switches to it, and any file that lacks the import gets one. A per-class private constant would just multiply the copies, so I am not doing that. The value must stay exactly -413, because ids are long and the existing comparisons rely on it. Kotlin code reads the Java static directly. The 0L check in CameraFragmentBase is separate and stays as it is. Existing comments that mention -413 remain accurate. A test should assert that the constant equals -413L and check that the no-effect paths behave the same, for example hasEffect and the empty collectFlag.